The forwarder that turns a drag from an action bar item or the overflow button into a touch on its popup still relies on AppCompat's internal menu classes. These are its forwarding listener base, the popup helper, the showable list menu and the menu builder's item invoker. The rest of the menu and popup code is moving off those library internals onto the app's own classes, so this forwarder no longer fits with the presenter and item view it talks to. It should forward touches, open popups and dismiss the overflow exactly as it does today, but through the app's own types.

Today the class extends AppCompat's ForwardingListener and has two modes. In mode 0 it wraps an ActionMenuItemView: getPopup reads the view's popup callback field `m`, casts it to ActionPopupCallback and returns the popup of the presenter's actionButtonPopup when there is one. In mode 1 it wraps the overflow button, a RefreshTask, and reads the presenter's overflowPopup. When forwarding stops in mode 1, it dismisses the overflow through ActionPresenter and returns true; any other mode falls through to the superclass. When forwarding starts in mode 0, it calls invokeItem on the item view's invoker `k` with the item data. It returns false if there is no invoker, the invoke fails, or the popup is null or not showing. Apart from the overflow dismissal, these steps are typed against AppCompat's MenuPopupHelper, ShowableListMenu, PopupCallback and MenuBuilder.ItemInvoker.

The cause is simple. The fields this class reads are being retyped elsewhere, probably in ActionPresenter, ActionPopupCallback and the item view, onto the app's own menu and popup classes. Nearby code is doing the same: MenuItemRunnable now holds app-side entry and menu types, and other classes are dropping androidx and Material internals. So the forwarder has to follow. I could keep the library base class and cast at each boundary. That would leave two parallel popup hierarchies, and the library types would no longer match what those fields return. Switching the base class to the app's touch-forwarding class is cleaner. The three hooks then take the names that base declares, and each local variable takes the matching app-side popup, callback and invoker type.

Both mode switches keep the same branching and null checks. One detail to watch: the item data must now come from the view's item field `h` instead of getItemData(). I need to confirm `h` holds the same item that the getter returned. I also need to confirm that the new base's stop hook has the same default behaviour as before, because mode 0 still defers to super.

A test should cover several cases. With a null popup callback or a null overflowPopup, getPopup must return null. In mode 1, the stop hook must dismiss the overflow and report true. In mode 0, the start hook must return false when the invoker is missing, when it rejects the item, or when the popup is not showing. It should go on only when the invoke succeeds and the popup is showing.